The shared UI foundation module has renamed its theme colour constants from lower-camel names such as colorFF333333 to PascalCase such as ColorFF333333, and its text-size extension is now imported as textDp rather than getTextDp. The stock guru feature's similar-stock card still imports the old names, so it no longer lines up with the foundation module. The card should be moved onto the new names so it builds against the current foundation API. Every colour it draws with must stay exactly as it is: the background, border, text and up/down price colours.

The similar-stock card draws a dark rounded row. It has a colorFF333333 background and a colorFF414141 border. The stock name is in colorFFFFFFFF and the stock id in colorFF999999. The "同樣為" prefix is grey, colorFFC0C0C0, and there is a thin colorFF414141 divider. A similarity column shows "相似度" and a percentage, both in colorFFFFFFFF. The price-change block picks its arrow drawable and its colour in one `when`. A zero or NaN change gives no icon and white. A positive change gives the up arrow with colorFFEA272D. Anything else gives the down arrow with colorFF39B54A. All of these colours come as top-level imports from the foundation theme package, and the font sizes go through getTextDp from the foundation extension package.

The foundation module now exposes these colours in PascalCase, which fits the usual Compose convention for top-level Color values. It also exposes the text-size helper under the import name textDp. The lower-camel imports in this file will therefore stop resolving. This is not a design change in the card. It is a follow-on rename that every consumer of the theme has to make. Sibling screens in the same feature are being moved the same way: the other similar-stock item, the trade-suggestion group view and the interaction buttons view.

I will swap each import for its PascalCase counterpart and update every use site to match. I will not add local aliases or a feature-level re-export of the old names. Aliasing would keep the outdated spelling alive in this module and hide the rename from anyone reading the file. A one-to-one substitution is easy to check by eye. Kotlin is case-sensitive, so no use can be left half-renamed. Any miss shows up as an unresolved reference rather than as a wrong colour.

The part that needs care is matching each hex value to the right spot. This card uses 333333 for the background and 414141 for the border. The other similar-stock item uses them the other way round, so copying edits between the two files would quietly swap the card's look. The price branch also keeps its colour tied to its drawable. Red still goes with the up arrow and green with the down arrow, and the zero-or-NaN branch stays white with no icon. None of the logic around these values changes: the order of the `when`, the DecimalFormat("0'%'") formatting of the score times 100, or the layout sizes.

For the text-size helper, the import becomes textDp. The font sizes in this card are still written as getTextDp(18), getTextDp(14) and so on. Whether those calls still resolve against what the foundation module now exports needs a look before this is done. The same applies to the sibling files, which have the same pattern. The PublicFeatureTheme import is unaffected, and I will leave the other project imports alone.

For verification, the main check is that the feature module compiles against the updated foundation module with no unresolved references. If the project has screenshot or Compose UI tests for this card, they should confirm it renders identically. The background and border should keep their two greys. A positive priceChanged should show the up arrow in the red tone and a negative one the down arrow in green. Zero and NaN should show no arrow in white. A score of 0.8765 should still read "88%".